When a receiver subscribes or unsubscribes for a topic from inside its own handleNotification, publishing to that topic throws ConcurrentModificationException. Receivers should be able to change subscriptions for the topic they are being notified about, while still being called in subscription order.

Right now Publisher takes the ArrayList for the topic straight out of the map returned by NotificationEngine.notificationServiceBinder.getReceiverList(). It iterates that list with a for-each loop, calling handleNotification on each receiver. The comment even warns that adding or removing a receiver for the topic inside the handler makes the loop throw ConcurrentModificationException. That happens because the iterator is walking the live list while the subscribe or unsubscribe path probably mutates that same ArrayList.

I'll iterate over a copy made with new ArrayList of the topic's list, taken just before the loop. That keeps subscription order, and the binder's list can change freely during dispatch. A receiver added mid-dispatch is not called for the current notification, and one removed mid-dispatch is still called for it. That seems a reasonable meaning for a snapshot. Other options would be a CopyOnWriteArrayList inside the binder or an index-based loop, but both would touch code elsewhere or give muddled semantics. The comment needs rewording to match. A test should have a handler unsubscribe itself, and another subscribe a new receiver, and then check that no exception is thrown and the call order is as expected.